The query-id bookkeeping in SDataManager, and the data-set code around it, is full of explicit casts that are no longer needed. The maps are now generically typed, so casting their values back to Integer, or array results and list items back to their element types, adds noise, and the compiler and IDE flag the casts as redundant. These casts should be cleaned out so the code reads as typed code and the warnings go away. Query open and close behaviour must not change at all.

In SDataManager the maps htNameToCompQueryIds, htNameToGroupQueryIds, htNameToIterativeQueryIds and htNameToLocalRawQueryIds are read in getCompQueryId, getGroupQueryId and the close paths. Every read goes through an (Integer) cast. Variables that are already declared Integer, such as curQueryID and queryId, are cast to Integer again before intValue() is called. The maps now carry Integer as their value type, so each of these casts does nothing. It is pure clutter and shows up as a redundant-cast warning.

I plan to drop the casts only and leave the control flow exactly as it is. The same pass applies to the data-set center. toArray(new T[0]) on a typed collection already returns T[], a typed list's get already returns String, and getRawDataId() and intValue() already produce the int type their results are used as. I could also switch the remaining intValue() calls to auto-unboxing, but I'm keeping the explicit intValue() so the change stays minimal and the null checks stay visible.

Removing a cast does not affect null handling. A null map value still comes back as null, and the existing null checks still guard intValue(). For this to compile cleanly, every map must really be declared with Integer values. I still need to confirm those field declarations, and any other callers that might put non-Integer values in them. No new behaviour needs tests. The existing tests that open and close comp, group, iterative and local raw queries should still pass, and they should check that closing the same name twice only logs the second time.